Tabs on the community screen are drawn with a list-row layout rather than as normal tabs. They look wrong and do not follow the TabLayout's selected and unselected styling. Each tab should be a plain TabLayout tab showing its title, with the default tab still selected on setup.

Right now onConfigureTab inflates android.R.layout.simple_list_item_1 as a TextView. It sets the title on it, installs it as tab.customView, and copies the text into contentDescription. That row layout brings list-item padding and text appearance into the tab strip. Because a custom view replaces the tab's own text view, the TabLayout's text colours for the selected state probably never apply either. The activity's updateTabInTabLayout also acts on any custom view, and it looks there for tab_title_tv and tab_selected_iv. This row has neither, so only the early null returns kept it from failing. I am dropping those returns, so tabs must either have no custom view or carry both ids.

Calling tab.setText with the title fixes both problems. TabLayout then styles the text itself, and accessibility probably reads the title, so I can drop the explicit contentDescription. I keep the defaultIndex selection as it is. The TextView import goes. The inflater and tabLayout constructor parameters may become unused and need a look. A test should check three things: every tab shows its title from tabTitles, customView is null, and the tab at defaultIndex is the selected one.